Test documentation refers to behaviours by internal labels such as "J7" and "J10". Those labels mean nothing to a reader who doesn't know the list they came from. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

The class comment on DeviceFileSyncTest opens with "J7:" and then describes the sync. An inline comment about the queued settings file calls the follow-up "J10's next sync". SettingsForNextSyncTest's comment also starts with "J10:". Someone reading DeviceFileSyncTest alone cannot tell what J10 is. The reference only works if they know it points to the settings-queueing behaviour that SettingsForNextSyncTest covers.

I'll drop the labels, not explain them. The prose after "J7:" already describes the sync fully, so removing the prefix and capitalising "A sync" is enough. For the inline comment, I'll replace "J10's next sync" with what it means: the next sync a settings change waits for. The J10 comment in SettingsForNextSyncTest gets the same fix. Other comments probably carry similar labels and still need a search. Only comments change, so test behaviour stays the same and no new test is needed.